The WeChat entry screen doesn't compile against the current APIs. It reads the app id through an accessor name the config builder no longer exposes. It also hands the auth result to EventBus through a call that isn't the library's public posting method. WeChat login needs to build and deliver its auth event again.

Right now `WXEntryActivity.onCreate` creates and registers the WeChat API with `getWxAppId()` from `SocialConfig`'s builder. On a type-1 response, the handler calls `EventBus.getDefault().q(...)` with a `WxAuthEvent`. I'll switch both lookups to `getWeChatAppId()`, which is probably what the builder offers now. The event send becomes the standard `post`. The same `q` and `f()` forms are being replaced with `getDefault().post` in the pay entry activity, the bind-mobile presenter and other event senders, so this file follows the same pattern. I'm not adding some local shim that keeps `q` alive. That would leave this screen behaving differently from the rest of the code.

The routing itself stays as it is. Type 1 goes only to EventBus, and every other type goes only to `SocialHelper.dispatchWeChatResp`. `handleIntent` still runs in `onCreate`. I should search for any remaining `getWxAppId` callers. A test should check that a type-1 response reaches `WxAuthEvent` subscribers and that other types reach only `SocialHelper`.